If a start command reaches the job service while its worker thread is still running, that start is ignored. Jobs enqueued after the worker has finished its pass can then sit unprocessed until some later start happens. A start that arrives during a run should make the service run the jobs once more before it stops.

Today onStartCommand spawns a worker only when workerThread is null. Otherwise it just returns START_STICKY. When the worker loop ends, it calls stopWorker and then stopSelf. So a start command that lands mid-run is simply lost. Worse, if the run already passed the point where it picks up new jobs, the service stops with work still pending. There is also a race: onStartCommand reads workerThread on the main thread while the worker thread clears it, so a start can see a non-null worker that is about to exit.

I'll record the missed start in a startPending boolean. I'll guard both the check in onStartCommand and the end-of-run sequence with one lock object, so "worker is alive" and "pending start" are decided together. At the end of a run, under the lock, the worker calls stopWorker. If startPending is set, it clears the flag, calls startWorker again and returns without calling stopSelf. Otherwise it stops the service as before.

Several starts during one run collapse into a single rerun, which is enough because each pass works through the queue. The sibling AbsJobService copy needs the same change, and the comments there and in onStartCommand should say that mid-run starts now cause another pass. A test should start the service, send a second start while the worker is blocked, and check that the loop runs exactly once more and that stopSelf happens only after that.